The pass-team-application request names its team id parameter muid, although it is sent under the key teamid. Because uid and this id are both Strings, callers can easily swap them unnoticed. Parameter names should match what is actually sent, so that calls read correctly.

Today requestPassTeamApplyData in GetPassTeamApplyAPI takes t, uid and a third String called muid. It forwards all three to the Retrofit service method, where the last one is annotated @Query("teamid") but still named muid. The javadoc even admits the mismatch. The value really is the team ID, as the trailing comment 球队ID says. The name muid suggests a user id, and with uid sitting right before it as another String, a swap compiles cleanly. I rename the parameter to teamid in both the static wrapper and the service interface and update the javadoc to say so. Behaviour stays the same: the query key and the argument order are unchanged.

The caller in ShenQingListDataModel.getPassTeamApplyData currently passes applyid. I rename that parameter to teamid too, along with the IShenQingListDataModelInter declaration, whose token/user_id names are just as misleading. I'm not adding a wrapper type. A rename keeps the change cheap and consistent with the other APIs I'm cleaning up. A test should pin down that a request built with uid "1" and teamid "2" sends uid=1 and teamid=2, not the reverse.